The editable field's content lambda takes its text style as a colour value (`ColorValue`), not as a text style. Colour and typography are mixed up here, and in the text and field lambdas and the panel card too. The field cannot receive the theme's typography, such as font, size and weight, so edited text does not match labels and titles elsewhere. The field should be styled with the app theme's text appearance, and colours should come separately from the theme's palette.

Today ScrollableContent stores a `ColorValue` in its `style` field. It receives it through the constructor and reads it again in its invoke path. That is right after `Checks.validateLines(minLines, maxLines)` and before the check that adds a line-limit modifier only when `singleLine` is true and the limits differ from 1 to `Integer.MAX_VALUE`. The field is named `style`, but it holds a colour. The caller can pass a colour object where a typography object belongs, so the theme's type scale never reaches the editor. TextLambda and FieldLambda have the same mismatch, in `textStyle` and `fontStyle`. PanelCard also takes `primary`/`secondary` from colours and passes them as the style, while it pulls colour longs from typography.

The fix is to type this slot as `TextAppearance` in the field, the constructor and the local. I am not bolting a second parameter onto the colour type. The shared lambdas and the new `Widgets` helpers all take `TextAppearance`, and the panel card and the primary and secondary buttons get it from `AppTheme.typography(composer)`. So the types should line up across the chain, and a mismatch should fail at compile time rather than render wrongly. The line-limit logic stays unchanged. Every constructor call site of ScrollableContent probably needs a look, because each must now pass a typography entry. Any use of `style` further down invoke may read colour members that no longer exist there. A test should confirm that a single-line field with the default limits gets no extra line-limit modifier. It should also confirm that the text drawn by the field uses the theme's style.